The view-building code in the patch screen fragment names its layout-parameter locals param, param1, param11, param2 and param3. These numbered names say nothing about which view each object belongs to. The fragment builds several nested views in a row, including a remove/custom fixture pair that share one cell, a scroll view, its content column and the grid. In that code it is easy to mix the names up, and hard to see at a glance which sizing applies where. Each of these locals should say which view it configures. Layout and behaviour must stay exactly the same. This is a readability cleanup that matches the same renaming in the other custom views.

Right now the fragment builds its layout by hand. It creates removeFixture and customFixture as ButtonFixtureView instances in the same RelativeLayout cell, both sized MATCH_PARENT, with removeFixture starting at alpha 0. It then adds a ScrollView, buttonFixtures, with a LinearLayout weight of 1 and zero height. Inside that sits a vertical LinearLayout, contentFixtures, that fills its parent. Last comes a GridView with zero width and weight 1. Each view gets a freshly built LayoutParams object held in a local named param, param1, param11, param2 or param3.

The trouble is only the names. The numbering follows no pattern I can rely on: param11 sits between param1 and param2 and belongs to the scroll view. Nothing in a name ties it to its view. When I read or edit this block, I have to trace each setLayoutParams call back to find which view the object is for. The remove/custom pair is where a mix-up would cost the most, because both use identical MATCH_PARENT RelativeLayout params and differ only in which view receives them.

I will name each local after the view it configures: removeFixtureParams, customFixtureParams, buttonFixturesParams, contentFixturesParams and gridParams. This is the same pattern I am using in ButtonIcon (iconParams) and ButtonDetails (editParams, photoParams, settingsParams, deleteParams), so the codebase stays consistent. Another option is to pass the LayoutParams inline to setLayoutParams and drop the locals altogether. That would be shorter, but it breaks from the sibling files and makes later tweaks harder, such as adding margins the way ButtonIcon and ButtonDetails do. Sharing one params object between removeFixture and customFixture is also possible, since their arguments match. I am avoiding it, because views holding the same LayoutParams instance can affect each other if one is later changed.

Every constructor argument, the order in which each view is added to its parent, the alpha, the scrollbar settings and the grid column setup stay exactly as they are. Each local is used only on the line right after it is declared, so there is no wider reference to update in this file. The new names must not clash with anything in scope. The fields are removeFixture, customFixture, buttonFixtures, contentFixtures and grid, and the added Params suffix keeps the locals distinct from them. Any other code between these hunks that might reuse one of the old names still needs a quick check before I rename.

Behaviour does not change, so no new behavioural test is really needed. What matters is that the project still compiles. If there is a UI or instrumentation check for the patch screen, it should confirm the layout is unchanged. removeFixture should still overlay customFixture at alpha 0, the fixture list should still scroll with the scrollbar hidden, and the grid should still auto-fit its columns at BUTTON_PATCH_WIDTH.